Three things go wrong on the home screen. After a tag is removed, its stored name and phone-alert setting stay in preferences, so the next tag set up inherits stale values. After the user agrees to sync with the server, the firmware version the tag reports is only recorded as current when the server has no latest version. Otherwise the phone keeps an old firmware number. A tag whose server profile is a DSLR camera still opens the key-finder profile screen instead of the camera screen. Removal should forget the tag fully, the firmware should always match the tag, and camera tags should reach camera settings.

There are two removal paths in HomeScreen that clear the tag from preferences. Both set hasDevice to false and remove FirmwareVersion and show_HID_help, then commit. Neither touches GeckoName or phoneAlert, so those keys outlive the tag they belonged to. I am adding both removals to each path, next to the existing ones, so that each edit still commits once. A test should seed GeckoName and phoneAlert, delete the tag from home, wait for hasDevice to turn false, and check that both keys are gone and the server has dropped the device.

In updateDeviceInformationOnDB, setFirmWareVersion is called only in the branch where latest_version is null or the literal string "null". When the server does report a latest version, the Device instance keeps whatever firmware it had before. I am moving the call ahead of the if so it always runs, and the null branch then only sets the latest version as well. The doc comment needs rewording to match. The test should give the server an older firmware_version than the tag reports, wait for FirmwareVersion in preferences to reach the tag's value, accept the sync dialog, and assert that both the server record and the local BLE device row carry the tag's version. For the local row to update, the add in SetupGecko1 has to fall back to an update when the device is already stored. I am making that change there as well.

startProfileScreen takes a profile argument and ignores it, always opening ProfileKey. I could branch inside the callers, but the method already receives the tag, so the choice belongs there. When the profile is "dslr_camera", I put profile 8 in the bundle and target ProfileCamera. Every other value, including null, still goes to ProfileKey. Writing the comparison as "dslr_camera".equals(profile) keeps a null profile safe. The existing finish and FLAG_ACTIVITY_CLEAR_TASK handling stays the same for both targets.

The camera tests should reach ProfileCamera from the home row rather than building it by hand, and assert that the intent extra is 8. One case should also check that choosing shutter mode while the tag is out of range starts no configuring dialog.